On the office photo screen, the grid does not reliably show which photo is the office's profile photo after it changes. When I pick another photo with "set as profile", the request goes through, but the grid is not read again, so the ticks can be stale. Likewise, when I upload a photo with the profile box ticked, the new photo should become the profile photo and no other photo should stay marked. The grid should always show exactly the one photo the server holds as the profile, because users rely on that tick to know which picture represents the office.

The current test for the office photo tile opens the list with two photos and clicks the set-profile button on the second row. It waits until the server has received Set_Office_Profile_Photo with PhotoID=2, then waits for the please-wait dialog to close. That proves the request was sent. It says nothing about what the grid shows afterwards. The upload test is similar. It captures an image, uploads it and waits for three rows. Then it checks that the new row offers the set-profile button and that its image path matches the upload. Neither test looks at the imgProfileSelected tick, and that tick is what the user actually reads.

What I need is for the screen to show the server's single profile photo after both actions. After setting a profile photo, the activity should fetch Get_Office_Images again and rebind, so that the old tick goes and the new one appears. After an upload with the checkBox ticked, the upload should carry the profile choice. The list that comes back should then mark only the new photo. Both behaviours depend on code outside this test. The activity probably has to reload after the profile call and send the checkbox state with the upload. The fake server probably has to remember one profile photo and clear the flag on the others when it changes. I still need to check and adjust those pieces.

For the first test I would rather not key off the dialog disappearing. The dialog can close before a refresh happens, or even without one. Waiting until the server has seen Get_Office_Images twice is a direct sign that the list was read again: once on opening and once after the change. After that, AppFlow.settle() lets the adapter rebind before I inspect it. I rename both tests so their names state the single-profile expectation.

To read the ticks I add a small helper, marked(rows). It measures the RecyclerView and lays it out at 1000 by 3000, then walks every adapter position. It collects the positions whose imgProfileSelected view is VISIBLE. The tall layout matters because findViewHolderForAdapterPosition returns null for rows that are not laid out. The upload test already used those bounds for three rows, so the helper takes over that setup. Returning a list of positions is stricter than checking one row. It catches the stale case where the old profile photo is still ticked next to the new one, which is exactly the bug.

In the upload test I tick the checkBox before pressing btnUploadPhotos. Then, once there are three rows, I assert that marked(rows) is exactly position 2, the new photo. I drop the check on btnSetAspProfilePic visibility, since the profile tick is now the point. The existing check on the binding's image path stays. The server must still store the upload under its file name, and the grid must load it from that path.

The test then pins two things. After choosing the second photo of two, only position 1 is ticked, and that comes from a second read of the list, not from a locally flipped flag. After uploading a third photo marked as profile, only position 2 is ticked. The initial fixture probably has another photo as the profile, so a list of exactly one position shows that its mark was cleared.